The hex-color parser in Color carries dead local state: an error flag that is set but never read, and a temporary holding the result before it is returned. This clutter suggests error handling that does not exist. Tidy it up without changing any parsing behaviour.

parsePoundRGB walks each character of the string, shifting n left one hex digit and adding the digit's value. '#' and '0' add nothing, and the default branch sets bError. Nothing ever reads bError, so an unknown character already counts as a 0 digit, just as the comment says. The local c starts as null, gets the new java.awt.Color((int)n), and is returned straight away. Both locals are noise. The flag is misleading, because a reader could think bad input is rejected somewhere. I could make the flag do something, such as returning null, but that would change behaviour for callers like mapColor, and that is not the goal here. So I drop the flag and the default case, and return the new Color directly.

Nothing else in this file has to change. A test should pin down that "#1E90FF" yields 0x1E90FF, that lowercase letters match uppercase, that an unknown character still acts as a zero digit, and that "#801E90FF" gives the same color as "#1E90FF" with alpha 255.